The add-product flow uses a bare literal 18 as its activity request code, in many screens: order add/edit, sale, storage, home and the all-functions screen. No name says what it means, and it could clash with other codes. Every launch and every result check for the add-product screen should use one shared, named request code, so the flow is easier to read and harder to break.

In OrderAddProductActivity, the scan button launches OrderAddScanActivity with startActivityForResult and the code 18. onActivityResult then has a switch case on 18 that notifies the adapter and refreshes the presenter's list. A comment explains that the result comes back with 18. The same number appears in OrderEditActivity, HomeFragment, SaleActivity, SaleEditActivity, StorageEditActivity, StorageAddProductActivity and AllFuncActivity. Several of those already check other results against the project's RequestCode class, such as ORDER_CLIENT_CODE and SINGLE_CLIENT_ANALYSIS. So the natural fix is a constant there, PRODUCT_ADD_CODE, and not a private constant in each screen.

The value has to stay 18, or at least stay equal between each launch and its check. It also has to be a compile-time constant so that it can be a switch case label. Before choosing it, I need to check that no other RequestCode constant already uses 18. OrderAddProductActivity and StorageAddProductActivity need the RequestCode import, and the comments should name the constant. Other literals like 22 and 41 stay as they are for now. There is little to unit test. A manual check that a scan result still refreshes the list in each screen would cover it.